Several appraisal-detail screens depend on a detail fragment class named `fd3`, and on a utility class named `ox7`. These names say nothing about what the classes do, which makes the activities hard to read and maintain. The classes should carry descriptive names, and every caller should use those names, with no change in behaviour. This activity is one of the callers.

This activity keeps a public `detailFragment` field typed as `fd3`. It builds that fragment through `fd3.newInstance(...)` in two places. One is the else branch of setup, where it also sets the black share icon. The other is the `AppraisalCompleteEvent` handler when the action equals 1. Across the project, the class is being renamed to `AppraisalDetailV3Fragment` in the same package, and `ox7` is being renamed to `AppCommonUtils`. Once that happens, this file no longer compiles unless its import, its field type and both factory calls are updated.

I'm choosing a straight rename and not a wrapper or type alias. Java has no alias mechanism, and keeping `fd3` alongside the new class would preserve the opaque name this work is meant to remove. The factory signatures stay the same, with the same four arguments in the same order. So every call site changes only the class name, and the meaning of the branches is untouched. That includes the event path, which replaces the fragment while leaving `appraisalFragment` set.

This file doesn't use `ox7`. Other activities, `SellerInfoBean` and `JPushIdProvider` need the matching updates, and any other references still need a search. The risk is a missed reference that breaks the build, so a clean full build is the main check. A quick test should still confirm that the activity shows the detail fragment for both the intent path and an action-1 event.